Setter parameters in LowIncome_IncomeRange_Dataset and the other dataset classes have awkward auto-generated names like iD, lIHEAP and cARE. They trip naming-convention checks and read badly. Rename them to clear lower-camel-case names with no change in behaviour.

Today setID, setLIHEAP and setCARE in LowIncome_IncomeRange_Dataset take parameters named iD, lIHEAP and cARE. They come from lowercasing only the first letter of an all-caps field name. Each setter just assigns its parameter to the matching field, ID, LIHEAP or CARE. The names don't follow lower-camel-case for parameters, and they are hard to read. I rename them to id, liheap and care. The fields and the method names stay as they are. Renaming the fields or methods too would be tidier, but callers and possibly serialization or reflection probably depend on those names, so that change is larger and riskier.

The same pattern shows up in the other dataset classes. I apply it there with readable names: evId, url, isDisable, mod, yod, dateOfConsumption, totalValue, month and year. In setMONTH the parameter is reassigned inside the month-name mapping, so every use in that branch chain has to be renamed consistently. Parameter names are not part of a Java method's signature, so callers need no change. An explicit `this.` isn't needed because no new name matches its field exactly: the fields keep their capitalised names, and Java names are case-sensitive. No new test is needed beyond checking that it compiles and that setters still store the values they are given.